In the measuring screen's bottom bar, the line, polygon and rectangle mode buttons can end up narrower than a button's minimum width, which probably clips or squeezes their labels. Each mode button should always get at least its minimum width so the label stays readable. A regression check should guard this.

The existing ARSceneActivityTest builds ARSceneActivity through Robolectric and marks onboarding as shown. It then drives frames and taps, but nothing checks how the bottom bar lays out its mode buttons. I only change this test file, so the check goes into the existing flow right after setup. I look up lineMode, polygonMode and rectangleMode as Buttons and require each one's width to be at least its minWidth.

A comparison against minWidth is better than a fixed pixel value because it follows the theme and density. It also states the real intent, which is that the bar never squeezes a button below what the button itself asks for. I also require minWidth to be above zero so the check can't pass trivially if there is no minimum at all, or if the measured width is 0 because layout never ran. The failure message includes each button's text, width and minWidth so a failing run shows which mode was squeezed and by how much.